The DAO for area item reviews talks to its database through an opaque type, k2.b0_2, using single-letter calls (b, c, q, m). Its ratings converter is also imported from an odd location. This makes the transaction handling in insert and insertAll hard to read and check. The comments have to explain what each letter means. Other DAOs are moving to the real Room database API, and this one should match them. The insert behaviour must stay the same, with readable, standard transaction calls.

Today AreaItemReviewDao_Impl keeps its database as a k2.b0_2 and takes the same type in its constructor. Both insert paths, the single-object one returning a long and insertAll returning a kl.b_2, follow the same order. They call b() before the transaction, c() to begin it, then the inserter's E or F, then q() to mark success. m() runs in a finally block to end it. So a throwing insert skips q() and the transaction ends without being marked successful. I need to keep exactly that.

The peer DAOs (PhotoDetailsDaoImpl, AuditWeldaDexDao, AuditOperationDao) are being switched to androidx.room.RoomDatabase. There b, c, q and m map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll apply the same mapping here rather than wrap b0_2 in a helper, so every DAO reads the same and uses the library API directly. The field and constructor parameter become RoomDatabase. The converter import moves to app.support.AreaItemRatingsConverter, the package AuditWeldaDexDao now uses too. The comments describing the letter calls now sit above descriptive names. They could be reworded later, but I'm leaving them alone for now.

Other things need a look. AreaItemReviewInserter and AreaItemReviewWriter receive the database in their constructors, so they probably need to accept RoomDatabase as well. Whoever builds this DAO must now pass a RoomDatabase. I'll leave the inserter methods E and F untouched. A test should check two cases. First, a successful insert begins, marks success and ends the transaction in that order. Second, an insert that throws still ends the transaction without marking it successful.